The HTTP client classes report results to their handlers with bare numbers: 100 for success, 101 for failure and -105 for a user cancel. These numbers are repeated in every uploader and utility class, with no name or single definition. The chat uploader alone repeats them in several branches. A reader can't tell what a code means without tracing the handler, and a typo would silently send the wrong status. I want these status codes defined once, in the app's shared configuration, and used by name everywhere. The numeric values handlers receive must not change.

In HttpMultiUploaderClientAsyncChat, every path ends with a call to sendHandlerMsg with a literal number.

- The cancel branch sends -105 with "UserCancel", after closing the stream and disconnecting.
- The non-OK response path sends 101 with an empty string.
- The failure paths that can describe the file build a JSON object with filePath and fileType and send 101 with that dump. They fall back to 101 with an empty string if the JSONException fires.
- onPostExecute sends 100 with the result when it is non-empty.

The other client classes (HttpMultiUploaderClientAsync, the encrypt variant, HttpUtil, HttpUtilOld, HttpGetClient) use 100 and 101 in the same way, and the two uploaders also use -105. Nothing ties them together except convention.

The cause is simply that the codes were never named. The fix I prefer is to reference named constants on CDefine in the config package from every caller. That means importing CDefine here and in each sibling class. The alternative the code suggests is a private static final in each class, since each already has its own sendHandlerMsg. That would keep the duplication and let the classes drift apart. The receiving handlers need the same names to compare against, so one shared definition is the point.

The main constraint is that the values must stay exactly 100, 101 and -105. Handlers elsewhere probably still compare msg.what against literals, and those comparisons have to keep matching. Those receivers still need a look; they could move to the named constants later. The success constant's name, MSG_STATUS_RECV_SUSSESS, has an unusual spelling. What matters is that every caller and every receiver uses the same identifier.

The payloads must not change at all. This includes the JSON dump carrying filePath and fileType, the empty-string fallback inside the JSONException catch, and the "UserCancel" text. In this class the change is purely the first argument to sendHandlerMsg, so control flow, return values and the order of disconnect and send stay as they are. I won't touch the surrounding logic. That includes how onPostExecute decides between success and failure and the multi-send behaviour some of the other uploaders have.

A test should pin down that each constant equals its old literal. It should also drive the chat uploader through a cancel, a non-OK response and a successful post, and check that msg.what is -105, 101 and 100 respectively, with the same obj as before. That includes the JSON dump with filePath and fileType on the failure paths that build it. A quick search for remaining sendHandlerMsg calls with numeric literals across the networking classes should confirm nothing was missed.